When I pick a new server while a VPN session is running, the old session ends and the new connect starts at once. The screen never shows the ended state, and a failure flag can linger. The switch should look like a normal disconnect first, then connect shortly after.

Today onDisconnected checks reconnect first. When it is set, the method clears it and calls connect() straight away. That skips the rest of the branch, so statusView.setVpnStatus(3) never runs and failedShown is not reset. The status view jumps from the old session to the new attempt with no ended state shown. Starting again in the same callback that reports the end also gives the service no time to settle. I want the usual end-of-session handling to always run first. After that, if reconnect is set, I clear it and post connect() on statusView with a 1000 ms delay. That is a one-second gap, the same gap the server list probably uses before its refresh, which is worth a look. I choose a posted delay over calling connect() directly so the UI and the service both get that pause. The field comment on reconnect should then say the connect follows the end of the session, not onDisconnected itself.

One thing still needs a look: the posted runnable runs a second later, even if the screen has gone away in the meantime. The existing test for choosing a server while connected should wait until the status text starts with the connected string, not just until the agent reports connected. It should also check that the recommended node it picks really has the DE flag. Then the final wait can reliably pin down that the new session comes up on DE.